DoubleAstrolateDetailActivity no longer builds against the current API callback type. Its four requests (astro types, combined astro, astro info and combined astro info) each create their listener by calling an ApiCallback constructor, which the callback type apparently no longer offers, as other screens have already been updated. The screen should compile and load its data exactly as before: same arguments (including the 0/1 push flag and the rank == 2 flag), same progress handling and the same isFinishing checks. The build is blocked until it does.

Each network call in this activity passes an anonymous object written as `object : ApiCallback<...>()`. This applies to getAstroTypes, getCombinedAstro, getAstroInfo and getCombinedAstroInfo. The parentheses call a superclass constructor. The other activities now write `object : ApiCallback<...>` with no parentheses and import it from `callback.ApiCallback`, so ApiCallback is probably an interface now. Kotlin rejects a constructor call on an interface, so this file fails to compile.

The smallest fix is to drop the parentheses at the four sites. The callback bodies stay untouched. Elsewhere the overrides had to be renamed from onPreRequest, onStart, onSuccess and onFailure to onPreExecute, onComplete and onException. The overrides here already use onPreExecute and onComplete, so I expect no renames. I still need to check that the ApiCallback import in this file points at the relocated type. If the interface gives no default bodies, every member must be implemented. Some of these objects seem to override only onComplete and maybe onException, so I need to confirm that against the interface's declarations. I don't want to add empty stubs without reason.

Behaviour should not change. The push flag still passes 0 when pushType is empty and 1 otherwise, and rank == 2 is still passed through. In getCombinedAstro and getAstroInfo, dismissProgress still runs before the isFinishing return. For a test, I want the module to compile. I also want each request to reach BirthdayApi with the same arguments, and its onComplete to run with a null response without crashing.